These Java classes don't compile. They import and catch nested exception types using the binary `$` form, such as `LeaveCatcher$Leave`. Java source can't resolve that form. The files need to build cleanly while keeping the same leave, return, continue and throw handling.

In this class, the body is driven through `siteUpto` inside a try block. The matching catch clause names `LeaveCatcher$Leave`, and the import uses that same `$` spelling. The `$` name is the JVM binary name of a nested class, not its canonical source name. So javac probably fails to find the type, and the catch clause breaks along with the import. The fix is to use the source-level nested name, `LeaveCatcher.Leave`, in both the import and the catch. The handler body stays the same: it still passes the caught leave to `getLeaveResult` on the catcher fetched from slot 1.

I could import the nested type and catch a bare `Leave`. I'd rather write the qualified `LeaveCatcher.Leave` everywhere so it reads the same as the sibling classes. The same spelling problem shows up in other generated classes with `ReturnCatcher$Return`, `Thrower$Throw` and `ContinueCatcher$Continue`, and they need the same rename. A compile check on these classes is the key test. A loop test that exits early through a leave should confirm the handler still catches it.